Several message-storage problems need fixing. A message that comes back from plugin processing with an id of 0 or less should be stored as a new row instead of being treated as an overwrite. A stream-type message should only replace an earlier stream message with the same title, never an ordinary text, markdown or html message. The bulk actions in the message list (mark all read or unread, star or unstar, delete by filter) should take the view model's built SQL query and actually change the database.

Right now insertMessage trusts whatever id the incoming Message carries. Messages that pass through a plugin can come back with an id of 0 or less. That id is not a real row, yet it moves along as if it named one. Only the stream path has a guard: a stream id of zero or less falls through to a fresh insert. For other paths the simplest fix is to normalise at the top. When the id is non-null and not positive, I rebuild the Message with a null id and copy title, content, date, type, read and star. Every later branch then sees an ordinary new message, and I don't need a check in each branch. A positive id still means a real row, and a null id is left as it is.

The stream path looks up a message by title with TitleQueryLambda and overwrites whatever it finds. Nothing checks what kind of row that is, so a stream push can wipe out an unrelated text notification that happens to share the title. I'll overwrite only when the found row's type doesn't fully match "|text|markdown|html". That regex also catches an empty type, which I count as plain content too. Anything else still goes to the fresh-insert path.

The query methods take MessageQuery, but the MessageDao interface now takes androidx's SupportSQLiteQuery. The view model's buildQuery returns a SimpleSQLiteQuery, and UpdateAllMessagesSuspend passes it straight to countMatching. So queryMessages, countMatching and deleteMatching have to take SupportSQLiteQuery, with the import swapped. SortOrder.fromQuery will need a look to confirm it accepts that type.

countMatching is what runs the bulk update statements, such as setting read to 1. It calls TransactionRunner.execute with the same flag pair, true then false, that the read-only title lookup uses. The update probably never commits under those flags. I'll flip them to false, true, which I expect means a writable, transactional run. I should confirm that against TransactionRunner.

Tests should pin down five things. Inserting with id 0 or a negative id creates a new row. A stream message with a title already used by a text row inserts a new row and leaves the text row alone. A stream message over an earlier stream row still overwrites it and keeps that row's read and star flags. Mark-all-read through countMatching persists. deleteMatching removes exactly the rows the filter matches.